HealthChartView2 still calls its reactive pipeline and drawable loading through short, unclear helpers such as `task.e(rh.a()).l(z67.a())` and `DrawableUtils.getDrawable`. It is hard to tell which thread does the flag check and which thread delivers the result. The view should use the standard RxJava 2 and AndroidX APIs so its threading is readable, matching the sibling chart views and repositories.

Right now the flag check builds an `Observable<Boolean>` from `fetchFlags(flagArray, emitter)` and chains `e(rh.a())` and then `l(z67.a())` before subscribing to `onFlagsChecked(healthParamData, success)`. The subscription goes into `disposables` so `disposeSubscriptions` can cancel it. Those names say nothing, so a reader has to trust that `e` is observeOn with a main-thread scheduler and `l` is subscribeOn with a background one. I'm fairly sure that is the intent: the result updates the UI and the check itself is work. So I'll write `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.computation())` in the same chain position. That keeps the subscription handle and the add to `disposables` exactly as they are. The other chart view and the repositories are moving to the same real names, and this view should read the same way.

The rounded-corner background in `setupValueList` switches from `DrawableUtils.getDrawable` to `ContextCompat.getDrawable` with the same context and `R.drawable.all_rounded_corner`. That needs the androidx and io.reactivex imports. A test should pin down three things. `fetchFlags` does not run on the main thread. `onFlagsChecked` is delivered on the main thread. Disposing `disposables` stops delivery. A simple check should also confirm the list container still gets the rounded background.